The home-screen widget's brightness icon and label do not follow the profile's automatic-brightness setting. When auto brightness is switched on or off in the app or the system, the widget should show the "on" or "off" state to match. It should agree with the rest of the app.

In ChangedProfileConfigBroadcastReceiver, the widget update reads the default profile's brightness settings through isActive(). It uses that to pick widget_ic_brightness_on and the light #E6E6E6 text color over the off defaults. BrightnessObserver is being moved to isAutoAdjust()/setAutoAdjust(currentMode) when it syncs the system SCREEN_BRIGHTNESS_MODE into the profile. If the receiver keeps reading isActive(), the widget and the observer may be reading different flags. That would leave the icon stale after a brightness-mode change. Renaming the accessor on the brightness settings class is probably part of the same pass, and it may remove isActive(). So the receiver has to switch to isAutoAdjust() to stay consistent and likely to compile.

I'm only changing the getter. The drawable choice and the setInt text-color call stay as they are. Other places that still call isActive() on brightness settings need a look. A test should toggle the system brightness mode and check that the observer updates the profile. It should then check that the widget shows the on icon when auto-adjust is true and the off icon when it is false.